The lunar-to-solar conversion UI test only covers ordinary lunar months. It never checks that a leap month converts correctly. The test should pick 庚子年闰四月初一 in the date picker and confirm that conversion shows 2020-05-23, so that regressions in leap-month handling get caught.

Right now the test selects 庚辰年正月初一 and presses 转换. It then expects the full output of 星期六, 公历：2000年02月05日 and 农历：庚辰年正月初一. No case covers a leap month. Leap months are the spot where the picker's month index and the actual lunar month stop matching. In 2020 the leap fourth month sits right after the regular fourth month, so it is the fifth month item. I want a case that goes through the dialog with the same steps as before: open 选择日期, wait for idle along with ProgramRun.idle(), call screen.pickInDialog(2020, 4, 0), confirm, and convert.

I'm assuming pickInDialog takes zero-based month and day indices. That fits 4 giving the fifth item, but I should check the helper before relying on it. Only the solar line is asserted, as a substring match on 公历：2020年05月23日. That keeps the test independent of the weekday text and of how the leap month is labeled in the lunar line. No production code changes.